On the course intro page, when a course has not been bought, the edition picker and the loaded page can disagree. The picker marks the edition at the last-picked position as selected, but the web view always loads the first edition's page. After the user picks another edition, a refresh with no explicit edition brings back the first edition's content while a different edition looks selected. The page loaded should match the edition shown as selected, and a remembered position that no longer fits the course should not break anything.

In the not-bought branch of the default-edition path (edition == 0), the code marks course.getEditions().get(currentItemPosition) as selected. It then builds the editionId for the URL from get(0), whether it goes through VdsAgent.loadUrl or webView.loadUrl. So the highlight follows currentItemPosition, but the content is always the first edition. The fix is to use currentItemPosition for the URL too, so the highlight and the page come from the same index. I keep the get(0) path out because the wanted behaviour is "the one picked last", and the highlight already does that. This also means the comments on setCourse and on the default rule should say "the one picked last" and not "the first".

Using currentItemPosition in more places means an out-of-range index gets worse. If a new course with fewer editions is set, currentItemPosition can point past the end, and get() would throw. Inside the size() > 0 guard, I reset it to 0 when it is >= size, before marking the selection. An empty list still loads nothing, as before. The bought branch stays on getBoughtEditionId and is unchanged. A test should check that after picking edition N, a default refresh loads edition N's id and marks only that item selected. It should also check that switching to a course with fewer editions selects and loads the first edition without throwing.